When a service end point goes down, comes back, and then goes down a second time, the second outage is never reported. Once an end point has been marked down, its "was down" state is never cleared, not even after a heartbeat brings it back. So a later loss of heartbeats is not treated as a new down transition, and listeners are never told. Clients that rely on these up/down callbacks to route around unavailable services keep treating the end point as up. Every down-up-down cycle should produce its own sequence of notifications.

ServiceEndPointAvailabilityInfo keeps a wasDownOnLastTest flag, and setDownOnLastTest sets it. Its own comment admits that nothing in the class clears it. ServiceEndPointAvailabilityManager uses the flag in two places. When a heartbeat message arrives, it calls messageArrived and, if wasDownOnLastTest is true, calls serviceUp. In the periodic check, the branch for a message received in time with the flag set logs that the end point "has just been brought back up" and calls serviceUp. Because the flag stays true, the manager probably keeps treating the end point as "still down" rather than "newly down". So a second outage produces no serviceDown notice. It could also repeat serviceUp on later steady heartbeats, which breaks the stated rule that only a down-to-up change notifies.

The fix I want is for the up transition to reset the state it came from. I'll add setUpOnLastTest on the info class to clear the flag, and call it in both up paths just before serviceUp. I could instead reset the flag inside messageArrived. But that would mix "a heartbeat arrived" with "we told listeners it's up". It could also clear the flag before the manager checks it, so the up notice would be lost. Keeping the reset next to each serviceUp call makes the flag mean exactly "listeners last heard down". I'll also change the comment in setDownOnLastTest so it no longer says the flag is never cleared.

Both up paths must clear the flag. If I miss one, the bug comes back depending on whether the heartbeat listener or the periodic check sees recovery first. I still need to look at what the down branch does when the flag is already set, to confirm a fresh down after recovery really calls serviceDown.

The test goes in QuantumServerTest. I'll add a recording ServiceEndPointAvailabilityListener that is wired into the test ClientConfig, which checks end point cfg1 every 100 ms. The test lets the end point time out, sends one heartbeat for cfg1 through ServiceEndPointAvailabilityHeartBeatMessageListenerImpl, waits again, and asserts the events are exactly "down cfg1", "up cfg1", "down cfg1". The exact list pins the second down and also rules out duplicate ups. The sleeps are generous compared with the check interval, but the test still depends on timing.